When the banner doctor screen is opened without a department config in the Intent, and also without a department object, loading the doctor list breaks. This happens on first load, on pull-to-refresh and on retry, for the default (non-special) item types. The screen should load doctors using the category id it already works out when it opens, so it behaves the same whichever way it was launched.

Today the default branch for loading doctors calls presenter.loadDoctors with deptConfig.id when deptConfig is present. Otherwise it falls back to (int) department.getId(). The comment there admits that one of the two must have been in the Intent. If a caller passes neither, department is probably null and the call fails, and the same pattern sits in four places: the initial load, the refresh path, and two later reload handlers. Meanwhile doctorCategoryId is already resolved in onCreate and is used for the special item types (1000 and 10001) via loadSpecialDoctors. I'm inferring that onCreate derives it from whatever the Intent carries, but I still need to check that it really covers the department case, so that switching the fallback doesn't change the id sent for existing callers.

I'll keep the deptConfig-first check as it is and replace only the else branch in all four places with doctorCategoryId. I'll also update the comment so it no longer says department is required. Adding a null check on department in each place would just move the failure into a blank list. A test should open the activity with deptConfig, with department only, and with neither. Then I'd confirm the id passed to loadDoctors on first load and on refresh matches what onCreate resolved in each case.